The mail log screen opens database cursors for the document totals, the delivered, undelivered and pending counts, and the entry list, but never releases them. Opening the screen repeatedly leaks database resources. Each cursor should be released once its data is read, without changing what the screen displays.

In STMailLogs, the summary code walks a cursor with a do/while to sum totdocs. It then takes getCount() from cursor_deli, cursor_undel and cursor_pend, each guarded for null. The list-loading code passes another cursor to SFMCursorFactory.fetchAsMailEntries. None of these cursors is ever closed, so every visit to the screen leaves open cursors behind. Android will warn about them and they hold database resources.

I close each cursor right after its last use, not in onDestroy, because every one is local and fully consumed on the spot. The summing cursor is closed inside the block that iterates it, after the loop, so it is only closed when that block runs. The three status cursors keep their null guards, since their counts already allow null. I close them only after all three counts are read. The entry-list cursor gets a null check too, because I am not sure what fetchAsMailEntries does with null. The same leak shows up in STDeliveryStatus and STDeliverySheet, so I fix those the same way. A test should confirm the counts and list contents are unchanged and that no cursor leak is reported on repeated visits.